The modify-name dialog gets its tip and avatar checks backwards. The tip text is only set when an avatar exists, and the round avatar is only loaded when a tip exists. Also, tapping "view details" on the online-reminder popup can crash when there is no reminder data. Both should behave sensibly.

In the modify-name dialog, the tip is written into change_name_tip only when `avatar` is non-empty. The avatar image is loaded into iv_my_photo only when `tip` is non-empty. These guards are swapped. A user with an avatar but no tip gets an empty setText and no photo. Worse, with a tip but no avatar, displayImageRound gets the string "null" (from `avatar + ""`) or an empty path. The fix is to swap each emptiness check so it guards the value it actually uses. I'm not changing the `avatar + ""` concatenation.

In the online-reminder click handler, `onlineRemind.getDetail_url()` is dereferenced with no check. If the reminder is null, the tap throws. I'll still log the UM_Event first, then return early when `onlineRemind` is null. That keeps the analytics count and skips opening the browser.

Tests should cover four cases. Tip present with no avatar should show the tip and skip image loading. Avatar present with no tip should load the image. Both empty should do neither. A null reminder should give a click that doesn't crash.